The VipCenterTest setup leaves state behind between tests under Robolectric. The settings singleton and ButterKnife's click debounce flag both carry over from earlier tests. Later tests can then run against stale settings, or their clicks are silently ignored. Each test should start like a fresh app process.

The setup already clears the "user" and "settings" entries from GlobalCache, because a new process starts with an empty memory cache while Robolectric keeps statics between tests. Two other statics survive as well. The first is the SettingsManager singleton's `instance` field, so a later test probably reuses settings loaded in an earlier one. The second is ButterKnife's DebouncingOnClickListener `enabled` flag. ButterKnife turns clicks back on through a post to the main looper, and Robolectric drops that post between tests. If a test ends right after a click, the flag stays false and the next test's clicks do nothing. That includes the performClick on btn_alert_ok that follows in the same setup.

I reset both fields by reflection in the same place, before NewSplashActivity is built. I use reflection because neither class appears to offer a public reset. Any ReflectiveOperationException is wrapped in an AssertionError so that a renamed field fails loudly instead of letting the tests drift. The test should pin down that a click works at the start of each test, and that settings get reloaded.